Category icons are kept in a private map inside CategoryRegistry, and it is built through helper calls whose names (w_2.a, o0_2.k, o0_2.t) say nothing about what they do. The pages that list categories need to look up an icon by display name but cannot reach the map. We want that map readable from other code and its construction written with the ordinary Kotlin pair and map helpers. The same nine category names must still map to the same drawables, with exact-match keys.

Right now the static icons field is private and holds nine entries. Each entry is a display name paired with a drawable id through w_2.a. The pairs are collected by o0_2.k and then passed through o0_2.t. The names of these helpers are unclear. From the call shapes they behave like pair construction, map construction and a copy into a map, so the readable equivalents are TuplesKt.to, MapsKt.mapOf and MapsKt.toMap. I will switch the imports to kotlin.TuplesKt and kotlin.collections.MapsKt and keep the same nesting so the resulting map behaves the same.

The actual need is access. Other parts of the app are being moved to clearer names the screens read directly, and the category screens need this lookup. I could add a static accessor method, but callers only need a by-name lookup. Making the field public is the smallest step, so I'll do that rather than add new API. It is still final, so it cannot be reassigned. Whether the map itself can be modified through Java still needs a check.

The keys stay exactly as they are, including case and spacing, as the doc comment requires. A name not in the map still gets no icon, so lookups for it return null. I will leave the drawable name ic_categoty_panic alone, because it refers to an existing resource, and renaming it would also mean renaming the resource. Callers that read the map need a look to confirm they handle null.

A test should check that there are nine keys and that each one maps to its expected drawable. It should also check that a differently cased or unknown name returns no entry.